The login two-factor screen asks the launcher service for its verification fragment through an accessor name that no longer fits how the service is being renamed elsewhere. The launcher's accessor names should be consistent, so login 2FA keeps loading the same shared two-factor fragment as the withdraw flow.

In LoginTwoFaActivity, showGoogleFragment and showSmsFragment each fetch LauncherApi from ServiceLocator and call getVerifyFragmentClass(). The fragment class is then put in place with replace, so switching between the radio options swaps one fragment for the other. LauncherApi's methods are being renamed across the codebase. SendTwoFAAuthFragment, for example, moves from authFragmentClass to getTwoFaFragmentClass(), and there SMS and Google share one class that only the bundle_auth_type argument tells apart. I am pointing both login paths at getTwoFaFragmentClass() so that all 2FA callers go through one accessor. I am keeping the call at each use instead of caching the class the way SendTwoFAAuthFragment does, because the activity already looks it up fresh each time and caching would add nothing here.

Only the method name changes. The transaction setup and arguments stay the same. I still need to check that the LauncherApi interface and its implementation expose getTwoFaFragmentClass and that no callers of the old name remain. A test should confirm that each radio choice loads the same fragment class with its own auth type.